Several test classes each carry their own copy of the same helpers. One switches a screen's bottom navigation, and another enters and saves a value for a challenge activity row. This duplication makes new tests, such as checking the ad on each tabbed screen, clumsy to write. The shared test base should offer these steps once, for every test.

Today MessageTest has a private tab that takes a ListActivity, sets the selected item on the BottomNavigationView, idles and follows to a typed activity. LeaderboardTest has its own static tab on any Activity that only selects and idles. LeaderboardTest, TrackerTest and ChallengeTest all repeat the same four lines: edit a row, type into R.id.value, call save(null), idle. I want ScreensTest to open the leaderboard and messages tabs from a challenge screen and check the ad view there. Doing that means copying the tab helper yet again, so I'm moving both into AppTestBase.

I'll make a static tab(Activity, int) and a typed overload that calls it and then follow. Widening the parameter from ListActivity to Activity covers both callers. The enter helper returns the SetActivity in case a test wants it. After that, each test class drops its private copy along with the BottomNavigationView and Activity imports it no longer uses.